The delivery-locations mapper still uses cryptic short names for its reactive types and operators (a `c0.b.p` single, with `.e`, `.g`, `.L`). They are hard to read and out of step with neighbouring mappers. It should use the standard RxJava `Single` API names while behaving exactly as before.

Today the mapper builds a request with `locationRepository.api.appLocationsForUserAddress`, passing the app id, the latitude and longitude (or null when there is no user address), "delivery", null and `Boolean.TRUE`. It turns the response into a location list, maps that through `FirstDeliverableLocation`, and routes failures through `ErrorToStatusResult` via `LevelUpUtil.resumeSingleOnError`. It then converts to an observable and starts with `InProgress`. The problem is readability. The type is `c0.b.p` and the calls are `.e`, `.g` and `.L`, which is unclear. They probably correspond to `map`, `toObservable` and `startWith`, matching how sibling mappers are being rewritten to `io.reactivex.Single`.

I keep the call chain and its arguments untouched and only replace the names with `Single`, `map`, `toObservable` and `startWith`. I am not restructuring the lookup. This relies on `toLocationList` and `resumeSingleOnError` returning types that expose those methods. That still needs a check alongside the other files changing together. A test should pin down three things. InProgress is emitted first. A null address sends null coordinates. An error surfaces as a status result, not as a stream error.